The state holder type `k1_2` and the subscriber state type `t3_2` now take a type argument. The action handler that backs the main screen's click actions still names both types bare, without one, in its fields, its six constructors and the casts inside `invoke`. Kotlin has no raw types, so this code no longer compiles and the build breaks. The handler should declare these states with an explicit type argument and keep every kind's behaviour exactly as it is, including which states reach the settings update job.

`ActionHandler` is one class that serves six kinds of action. Each constructor sets `kind` to a value from 0 to 5 and stores its arguments in shared slots: `target`, `viewModel`, `context`, `secondary`, `extra`, `loadingState` and `countState`. `invoke` switches on `kind` and casts the slots back to the types that kind expects. `loadingState` and `countState` are declared as `k1_2`. Several constructors take `k1_2` parameters. The kind 0 constructor takes a `t3_2` target, and `invoke` casts it back as `t3_2`. The branch that launches `SettingsUpdateJob` casts `secondary` and `extra` to `k1_2`. The kind 5 constructor stores those two `k1_2` values into the `Any?` slots.

Once `k1_2` and `t3_2` take a type parameter, every one of these bare mentions is a compile error. Nothing in the handler's logic changes. Only the way these types are written has to follow the new declarations.

The field comment decides which argument to use. In kind 1 `loadingState` holds a String and `countState` a List. In kind 2 `loadingState` holds a SubscriberInfo and `countState` a number. The same field carries different element types depending on `kind`, so no single concrete argument fits. Making `ActionHandler` itself generic would not help either, because the kinds already disagree inside one class. `Any?` matches what the code already does: it reads the values loosely and casts at the point of use. I also considered the star projection `k1_2<*>`. It would block writes to the state, and the handler's branches probably set values, such as raising and lowering a loading flag in kind 0. `Any?` keeps both reads and writes working, and the sibling classes that already changed (`ToolItemLambda`, `MultiLambda`, `StatefulLambda`) use `<Any?>` too. Staying with that keeps the whole code base consistent.

There are some edge cases. Casts like `this.target as t3_2<Any?>` and `this.secondary as k1_2<Any?>` become unchecked. At runtime they still check only the class, exactly as before, so behaviour is unchanged and only a compiler warning is new. Variance is the other concern. If `k1_2` is invariant, a caller holding a `k1_2<String>` can no longer pass it where `k1_2<Any?>` is expected. Every place that builds an `ActionHandler` therefore has to hand over states typed `<Any?>`. That probably already holds where the sibling classes produce those states, but I still need to check each construction site. The slot types stay `Any?` for `secondary` and `extra`, so nothing changes for them.

This file alone does not finish the job. I still need to search the project for every remaining bare `k1_2` and `t3_2`: constructors, casts, and helper classes such as `SettingsUpdateJob`, `StatePairCoroutine` and the click lambdas. Each one needs the same argument so the types line up across calls. The other parameter types, such as `og.v_2`, `x9.u0_2` and `c.o_2`, are outside this work and stay as they are.

The main check is that the project compiles again. Beyond that, a test should confirm that each constructor still sets its `kind` and routes to the matching branch. It should also confirm that the `SettingsUpdateJob` branch passes `loadingState`, `countState` and the two states cast from `secondary` and `extra`, in that same order. Finally, values of different element types (a String, a list, a number) should still round-trip through the shared state fields without a ClassCastException.